The XML output base type in the writer package is called Record2, a name that says nothing about what it does. Every serializer signature, subclass and comment refers to it, which makes the writer code hard to read. It should carry a descriptive name that reflects its role as the XML output sink.

Record2 is the class every writer passes around. XmlWriter.write and writeContent take it, ElementWriter subclasses such as StyleWriter, PPrPart and the table, row and cell property writers take it, and VmlDocumentWriter extends it as the writer for one zip entry. The name is unclear and hides that this is the object through which elements, attributes and raw text are emitted. I will rename it to XmlOutput across the project rather than add a subclass or alias. An alias would leave two names for one concept, and a straight rename keeps behaviour identical.

In this class that means the import, the extends clause and the Javadoc wording. Every other reference needs updating too: imports, overridden signatures, fully qualified uses in DocumentWriter, and comments like the ClassCastException note in StyleWriter. Probably nothing beyond compilation needs testing, but the existing serialization tests should still produce the same output.